On the fill/recycle screen, a run-state update from the device can mark the wrong pumps as running, or fail outright. It uses the reported numbers as list positions, but they are pump indexes. Rows should follow the pump they belong to, wherever it sits in the list.

Today updateRunState walks lastMap and calls adapter.getDataList().get(lastMap[j]).setState(runState). Each entry is treated as a position in the adapter list. The values coming in are pump indexes, though. Once the list is filtered or ordered so that position no longer equals index, the wrong row gets the state. An index beyond the list size probably throws. The existing comment also describes the values as positions, so it has to be corrected along with the code.

I'll match each entry against PumpHomeListModel.getIndex() by scanning the data list. I won't build an index-to-model map: the list is small, and a plain nested loop keeps it simple. An index with no matching row is now simply ignored instead of crashing. notifyDataSetChanged and updateState(isAllStop()) stay as they are. A test should use a list whose positions differ from the pump indexes and check that only the rows with matching getIndex change state.